Shared code needs a way to turn a language code into its display name for the settings UI. It also needs to pick an app language from the device language, falling back to English when that language is unsupported. Without this, every platform repeats its own mapping and may disagree.

The locale holder already carries UCICLocale.supportedLocales, pairs of language code and display name, but nothing in the shared module maps a code to its name or picks a usable language. I add a top-level getDeviceLanguageName that walks supportedLocales and returns the matching display name. An unknown code, or any thrown error, yields "English" so callers always get a label. The return type stays String? for callers, though it never actually returns null.

For the fallback I read the device language through getLanguage from the repository package. I keep it only when it appears among supportedLocales' language codes, and otherwise return "en". I also expose this as a fallbackLanguage property with a JvmName so the JVM side can call it directly. Tests should pin down three things: a supported code maps to its name, an unknown code maps to "English", and an unsupported device language gives "en".